Several fields on GameLoopTask have names that say nothing true about what they hold. The screen selector is called playerSide. The match clock is cursorY2. The match sub-step is phaseStep, and the friendly/league flag is mode2. Others follow the same pattern: difficultyLevel holds the sound level, and damageTaken holds the ball height. Tests that assert on these read as nonsense, and anyone touching the game loop has to keep a private translation table. The fields should be renamed after what they mean, with the class, its comments and every test using the new names and behaving exactly as before.

Right now the loop picks the current screen from playerSide. The save tests check that Continue lands on 24, the result page is 23, the new-friendly prompt is 45 and the main menu is 3. The match time lives in cursorY2: the save test seeds it with 1200000, and the half-time test stops it at 2700000. The match sub-step is read from phaseStep, and whether a friendly is running is read from mode2. None of these names fit their use. Other fields on the task are just as misleading: phase is the banner, pendingAction is the queued sound, lastSide is possession and homeSide is which side plays at the bottom. So I'm doing the renames as one pass instead of one field at a time.

The new names are state, matchClock, matchStep, gameType, banner, pendingSound, possessionSide, bottomSide, ballHeight, throwInSide, soundLevel and player. This is a rename only: no values, state numbers or semantics change. In SaveTest I'm keeping every literal as it is: 24, 23, 45, 3, 10, the 1200000 clock seed and the under-5000 drift bound. That way the assertions still pin the same behaviour and only the identifiers move. Adding accessor methods or an enum for the screen states would be tidier, but it would widen the change and make the test edits less obviously mechanical. Plain field renames keep the package-private access the tests already rely on.

Everything that touches these fields has to move together. That means GameLoopTask itself, including its class comment and the playSound comments that mention difficultyLevel and pendingAction, plus MatchTest, LeagueTest and SaveTest. Other classes that reach into the task probably need a look too. The compiler will catch any missed reference. What it won't catch is stale names left in comments, so I'll search for the old names as text. The existing tests are the check: save and continue restores the board and the clock, the new-friendly prompt behaves correctly, and a resumed friendly keeps gameType at 0. All of them should pass unchanged in meaning.